The version probe that runs the native executable with -v ends the child process explicitly only on the success path. When it throws, whether on a negative return code or an I/O error, the reader cannot easily tell whether the process is ended. Process cleanup should sit in one place and clearly cover success and failure alike.

Today the method reads the executable's output and throws IllegalStateException if the return code is below zero. It calls p.destroy() right before returning lastLine, with a comment saying this keeps the process from outliving the probe. On the failure routes it skips that call, and the finally block is left to clean up. That block guards on p!=null and closes the input and output streams, ignoring IOException. Ending the process in two places is redundant and makes the intent hard to read.

I will drop the early destroy and put the explanatory comment at the head of the finally block, so it applies to both outcomes. I still need to confirm that the finally block really ends the process after closing the streams. If it does not, the destroy call must go there, inside the p!=null guard. A test should check that the process is no longer alive after a normal return and after the negative-return-code exception.